From the gallery home there is no way to reach the camera, because the gallery's Camera button does nothing. When the device cannot run the live camera preview, the error screen has no usable Close button to return to the gallery. The gallery's Camera button should open the camera screen, and the error screen's Close button should lead back to the gallery, so users are never stuck on either screen.

Right now the Gallery branch hands GalleryScreen the same no-op `none` callback for its last three actions. The last one is the Camera button, so tapping it does nothing. In the Camera branch, when the GPU preview is unsupported, ErrorMessage gets `context.getString(R.string.camera_start_failed)` first, then an empty string, and the close text only third. The second text is the button's label and the third is its tag. That leaves the button with a blank label while the close text is used as a tag. The `toGallery` callback is already wired as the action, so the labeling is what's broken, not the navigation. The fix is to move the close text into the label slot and give it a stable tag, "camera.close".

For the gallery side, I'll add a dedicated callback that sets `panelState` to `Screen.Camera` and pass it only in the last slot. The other two slots keep `none`, because I don't know which buttons they drive, and reusing one shared lambda could wire buttons I don't intend. A test should start MainActivity on the gallery ("Open gallery"), tap "Camera", and check that current_screen becomes "camera". It should then tap "Close" on the unsupported-GPU screen and land back on the gallery. It should also check that activity_state records onResume and onStop.